The BusinessLocations entity still imports Kotlin runtime and kotlinx.serialization types from short, unclear packages such as dl, kl, nm, om, qm and sl. Its null-parameter checks and equality checks also go through one-letter Intrinsics methods. Nobody can tell what this class depends on, and it is out of step with sibling entities that now use the real kotlin and kotlinx.serialization names. I want the class to refer to those libraries by their proper packages and method names. Its behaviour must not change: equality, parcelling, serialization and the handling of defaults all stay as they are.

Today BusinessLocations pulls Lazy, LazyKt and LazyThreadSafetyMode from a package called dl, and EnumEntries and EnumEntriesKt from kl. Serializable and UnknownFieldException come from nm, BuiltinSerializersKt from om, and the primitive serializers, GeneratedSerializer, PluginExceptionsKt and SerializationConstructorMarker from qm. DefaultConstructorMarker and Intrinsics come from sl. The class names are the familiar ones, but the packages are unclear and do not match where these types really live. Inside the class, Intrinsics.h is used for every non-null parameter check: the constructor's id, address, name and status, writeToParcel's dest, the creators' parcel, and the serializers' encoder, value and decoder. Intrinsics.c is used for every equality test, in equals for both BusinessLocations and AvailableTime, and in writeSelf when comparing a field to its default.

The fix is to point every import at its real home. Lazy and friends go to kotlin, the enum entries helpers to kotlin.enums, Serializable and UnknownFieldException to kotlinx.serialization, BuiltinSerializersKt to kotlinx.serialization.builtins, and the serializer internals to kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. Intrinsics.h becomes checkNotNullParameter, and Intrinsics.c becomes areEqual, which is what those calls mean from the way they are used. The sibling entities ActionMetadata, Pass and AppNotification are getting the same import mapping, so I follow their choices, for example PluginExceptionsKt and SerializationConstructorMarker under kotlinx.serialization.internal. I considered adding local aliases or wrapper helpers to keep the short names compiling. That would only hide the dependency again and leave this file unlike its siblings, so a straight rename is better.

I am deliberately limiting this pass to imports and the Intrinsics calls. Member calls on the encoder and decoder, such as output.x, output.e, encoder.c and decoder.c, and fields like DoubleSerializer.a, keep their current names here. ActionMetadata already spells the default check as shouldEncodeElementDefault, so those calls in this file still need a separate look. I don't want to guess at them while doing a mechanical rename.

The edge cases are mostly about keeping semantics identical. In writeSelf, lat and lng are compared against (double) 0. With areEqual a null lat is not equal to 0.0, so a null is still encoded, and only exactly 0.0 may be skipped, as the existing comment says. The string defaults compare against "", so an empty id, address or name may be skipped and decodes back to "". The parameter names passed to checkNotNullParameter stay as they are, "id", "out", "parcel", "encoder", "value" and "decoder", so any exception messages keep the same parameter names. The parcel read order and the seen bitmask logic in deserialize are not touched.

Other code probably still references the short packages for the same types. I need to search the project for the remaining dl, kl, nm, om, qm and sl imports and convert them the same way, or the build will mix two sets of names. I also need to confirm that kotlin-stdlib and kotlinx-serialization are real dependencies of this module, so the new imports resolve.

A test should pin down equals for BusinessLocations and AvailableTime across each field, including null lat, lng and availableTime. It should check that a null id, address, name or status passed to the constructor throws. It should do a JSON round trip where lat and lng are 0.0 and where they are null, and confirm defaults are omitted or kept exactly as before. Finally, it should do a Parcel round trip covering refundable, nullable coordinates and a populated AvailableTime.